The password checker can report how many distinct characters a password has, but it cannot tell whether a password contains any digit or any symbol. Password rules need both checks, so the checker should answer each question directly.

PasswordChecker already has static helpers that look at a password string, such as countDistinctChars, which guards against null. What it lacks is a way to ask whether a digit or a symbol appears. I will add two static boolean methods next to it. Each one walks the string once and returns true at the first character that matches. I will use Character.isDigit for digits. A symbol is any character that is neither a letter nor a digit, so I will test with !Character.isLetterOrDigit instead of keeping a hand-written list of punctuation. That way spaces and non-ASCII punctuation count as symbols too, and I will put that definition in a comment.

Unlike countDistinctChars, these methods do not check for null, so a null password throws. Callers probably need to check for null first, and that is worth confirming. An empty string returns false from both. Tests should cover letters only (false, false), a password with one digit, one with punctuation, one with a space, a non-ASCII digit counted as a digit, and the empty string.